In the disk detail screen, a failure is silent. If loading the detail content throws, the screen stays blank. If a download fails, the button gives no sign of it. Users should see a visible load-failed message or a download-failed label on the button so they know something went wrong.

Right now the background thread that loads the detail content catches any exception and only prints the stack trace. The user gets an empty `content` container with nothing to explain it. Likewise, the download callback's `onError` only prints the throwable, so `button` keeps whatever label it had and it looks as if nothing happened. The fix is to give feedback in both places. I also keep the `printStackTrace` calls, since they are still useful for debugging.

Both failures happen off the main thread, so any view change has to go through `runOnUiThread`, the same way the success path already posts its work. For the load failure I add a simple `TextView` showing `R.string.load_failed` into `content`. For the download failure I set the button text to `R.string.download_fail`. I need to confirm both string resources exist, and that `button` and `content` are reachable from these closures. One risk remains: if the fragment is detached, `getActivity()` may be null. A test should force each path to fail and check that the message appears.